When someone shares an invite from the invite-friend screen before their invite data has loaded, the share title reads "null" where the invite code should be. The title should simply leave the code empty in that case, so users never see a literal "null" in shared links.

While building the UMWeb share object, the title comes from formatting the my_invite_code_replace string with viewModel.inviteDataBean.value?.data?.inviteCode. That safe-call chain evaluates to null whenever the LiveData has no value yet, or the data or code is missing. String.format renders a null argument as the text "null", so the title shows that word. The existing comment already admits this. The share URL nearby has the same issue, and it is handled with an elvis fallback to a fixed address.

I'll use the same pattern and add `?: ""` so a missing code formats as an empty string. A placeholder such as "..." is another option. Falling back to an empty code keeps the template's surrounding text intact and does not invent a value. I'm not blocking the share or waiting for the data, because the share URL already accepts a fallback, and delaying the share would change the flow. A test should check that the title contains no "null" when inviteDataBean is unset or its inviteCode is null, and that it still contains the real code once the code is present.